In the collection book (学习 → 收藏本 → 主观题), tapping a starred homework's case kind opens that homework's page. That page should open only because of the tap. If the phone is rotated afterwards and the collection screen is rebuilt, the same page must not open a second time. Nothing currently guards this, so a stale "open" event replayed on recreation could slip in unnoticed and stack a duplicate page. We want a regression test that proves rotating the collection screen after the tap starts no further activity.

The existing tests in this class walk the real app flow. They sign in against the stub server, open the main activity through UIRouter, tap the 学习 tab and then 收藏本, and pick up each started activity with the open() helper. That gives a live activity but no handle on its lifecycle, so a test cannot rebuild the collection screen the way a rotation does. The neighbouring test that taps back and feeds a result into the collection screen shows the same pattern, and it only needs receiveResult, not a recreation.

What I need to guard is a classic rotation bug. Whatever drives the navigation from the favourites list to the homework page may still hold that event after the tap has been handled. It could be an observed value, a saved flag, or a fragment argument. When the activity is destroyed and rebuilt, the restored fragment can see the event again and start the page a second time. The behaviour to pin is simple: exactly one start per tap.

To control the lifecycle, I build MineCollectActivity myself. I take the intent from shadowOf(app).getNextStartedActivity() right after tapping tv_collect_book, pass it to Robolectric.buildActivity and call setup(). I keep the ActivityController so I can later call recreate(), which goes through the same destroy, save and restore path a configuration change uses. I prefer this to changing qualifiers at runtime because recreate() does not depend on any orientation-specific resources existing. I still pin the screen size with a w360dp-h780dp qualifier so the tab and list layout matches the other tests.

The seed data stays minimal. The user has two class records, with classId 7 and 11, so the 学习 page shows the bought class. There is one qt collection for homeworkId 451, so the 主观题 tab lists a single case kind. The tap target is found from the "大案例" text by walking up parents until a view has click listeners. This avoids assuming which exact view in the item carries the listener.

Order matters for the assertion. After the tap I wait until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. That way the legitimate start is drained and anything left afterwards can only come from the recreation. After turned.recreate() I let async work run with Server.settle(500). Then I assert that getNextStartedActivity() is null. If the test fails here, that means the rotation replayed the navigation. A failure earlier, on the await, would mean the tap itself is broken, so the two problems stay distinguishable.

Only the test class needs to change. It needs the assertNull static import, the ActivityController import and the MineCollectActivity import. It reuses the existing favourites, find, layout and shows helpers, plus Server.await and settle.